The level-complete screens still build strings whose results are thrown away: one built from the finished-level count when saving stats, and one built from the level logo's position. This is dead work and clutter. Both the regular and the ad-supported level-complete scenes should lose it, with their behaviour unchanged.

In LevelCompleteScene, while the cumulative game stats are written to gamesEditor, a StringBuilder is created and finishedLvls is appended to it. The result is never used. Later, after levelLogo is detached, another StringBuilder appends levelLogo.m(), a separator, and levelLogo.n(), and that result is discarded too. These look like leftover debug-log scaffolding whose output call has gone. I can drop both statements. None of them is assigned or passed anywhere, and m() and n() are probably plain position getters, so calling them has no side effect. The following this.b(levelLogo.m(), levelLogo.n()+80f) calls them again anyway. I'm not turning them into real log calls, because nothing consumes that output.

LevelCompleteAdScene has the same two statements in the same spots, so I remove them there as well to keep the two scenes aligned. No test can really observe this. At most I'd check that the saved prefs values and the scene's repositioning under the logo stay the same as before.